The row-count method in DatabaseManager opens a query cursor on the parameter table and never closes it. Every call leaves a cursor open. Since the count is requested often, open cursors build up. Callers still need the same row count, but the cursor should be released once the count has been read.

Today the counting method hands the result of rg_Sqliteshjk.rg_n12064 straight into rg_jljl.rg_n12197. The query is "select * from canshubiao" plus GanttListActivity.selectedTime. Because the cursor is never held in a variable, nothing can close it. Each count therefore leaves an open cursor on parameterDatabase, and that probably leads to leak warnings or running out of cursor windows over time. Other classes do the same thing: GanttCalculator and the parameter preview window also need closes after their loops.

My fix is to keep the cursor in a local variable, read the count, then close the cursor if it is not null. I keep the null check because I can't be sure the query helper never returns null. This needs the android.database.Cursor import. The returned value and the SQL stay as they are. A test should confirm the count still matches the table rows and that the cursor is closed after the call.